In the scroll-bottom touch listener, the local ScrollView variable in onTouch has a clumsy, prefixed name that makes the bottom-detection check harder to read. Rename it to something clear, and keep the detection behaviour exactly as it is now.

Right now onTouch casts the incoming view to a ScrollView held in localScrollView. It sets ScrollViewContainer.atBottom to true only when getScrollY() equals the child's measured height minus the ScrollView's own measured height, and only when ScrollViewContainer.currentViewIndex is 0. In every other case it sets atBottom to false. The "local" prefix adds nothing, and it shows up three times in one long condition, which makes that condition harder to read. I'll rename the variable to scrollView. I'm not pulling the expression into a helper or changing the comparison, because the goal is readability and nothing else.

The rename only touches this method, so nothing else needs updating. Any test should check that behaviour is unchanged. At exact equality with the bottom offset on page 0, atBottom is true. One pixel short, or on any other page, it is false. The code uses a strict equality check rather than >=, and that stays as it is.